When the Firebase messaging token can't be fetched, sign-in and anonymous sign-in never report success. The auth token and user flags are already saved, but the flow ends with an error. Login should complete regardless, and the push token should be registered only when it is available.

Right now, after a successful auth response, UsersRepository stores the token and the auth flags. Then it calls pushRepository.sendFCMToken with the result of FirebaseMessaging.getInstance().token.await(). The comment above that call already explains the flaw: await() throws if the token task fails. The exception ends the flow before emit(result) or emit(true) runs, so the caller sees a failure while storage already says the user is signed in. The anonymous path has the same pattern as the regular login path.

I'll wrap only the token fetch in runCatching and send the token in onSuccess. Any failure in getting the token is then swallowed and the emit still happens. Moving the emit before the push call, or catching around the whole block, would change ordering or hide real errors.

One open point: whether runCatching also swallowing cancellation matters here needs a look. A test should pin that anonymous sign-in with a failing token source still reaches the tabs with the token stored.